Script evaluations in the Android JavaScript engine that wait on a result coming back from elsewhere have no shared way to be resumed. The companion object is private, so nothing outside the class can hand a result to a suspended evaluation. A waiting evaluation should be completable with a result, which may be null, from elsewhere in the module, while the engine's internal constants stay private.

Today the companion object of AndroidJavaScriptEngine is private and holds only NO_VERSION, COLD_START_TIMEOUT_MS and STATUS_SCRIPT. A suspended evaluation waiting on its result is probably a CancellableContinuation<String?>. Nothing outside the class can reach it to supply the value. I'll make the companion internal and add a static helper, g, marked @JvmStatic so it is also callable from Java. It takes the continuation and a nullable String result and resumes it. I'll mark each constant private so they stay hidden despite the wider companion. That needs imports for kotlin.coroutines.resume and CancellableContinuation. The name g is terse; its meaning is unclear beyond the doc comment. Keeping it internal rather than public limits who can resume evaluations.

The return type is declared Any, though resume returns Unit. A second resume on an already-resumed continuation throws, and resume on a cancelled one is ignored. Callers should resume each evaluation exactly once, and the call sites that suspend and later complete still need a look. A test should suspend an evaluation, call g with a value and with null, and check that the value is passed through unchanged.